The void/refund path's completion callback insists that its third value (a String) is never null, while the closeout path's callback already allows it to be null. The void/refund callback should accept a null there as well, so callers can handle both flows the same way.

Right now toVoidOrRefund sets flag only when amount is non-null and above zero. It builds the reversal request and, if PayCloverUtils.goSdk exists, calls requestReversal. It then passes a VoidOrRefundAction straight to collectLatest as the collector. The callback type is (Boolean, String, String, CardResultBean?), so the third argument can never be null. The batch callback already takes String? in that slot, and its String in the second slot is becoming String? too.

I'll make the void/refund third parameter String?. Every caller of toVoidOrRefund then has to accept a nullable value, and that still needs a look. I'll switch to a suspend lambda inside collectLatest that builds a per-emission collector with flag, callBack and origAuthCode and applies it to each state. This probably keeps the state handling in one place that can take the nullable callback. Because a fresh collector is built for every emission, nothing carries over between states, so I need to confirm the handling doesn't rely on such state. collectLatest still cancels unfinished handling when a newer state arrives. When goSdk is null, callBack is still never called. Tests should check that flag is false for null, zero and negative amounts, and that a null third argument reaches the callback.